UpdateException's accessor is named getExceptionMessage, yet it returns an ExceptionEnum rather than a message string. Callers keep writing getExceptionMessage().getMsg(), which reads badly and invites mistakes. The accessor and field should be named for the enum they hold. Every caller, including the AppUpdaterTest tests, must keep working.

UpdateException keeps a private final ExceptionEnum called exceptionMessage and returns it through getExceptionMessage(). The constructor already passes exceptionMessage.getMsg() to super, so the real message string is available through getMessage(). That makes "exceptionMessage" misleading: the name suggests a string, but the value is the enum. I'm renaming the field, the constructor parameter and the getter to exceptionEnum and getExceptionEnum(). I'm not keeping a deprecated alias, because the callers I know of are inside the project: UpdateManager.setError, which logs getMsg() twice, and this test class.

In AppUpdaterTest, the success test builds its assertNull failure text from the enum's name(). The verify-failure test compares the value with ExceptionEnum.DOWNLOAD_FILE_VERIFY_ERROR. Both only need the new accessor name, and their expectations stay the same. I still need to search the rest of the project for other getExceptionMessage callers before the build will pass.